In the fruit visuals tests, the Gura and Goro "cast whose counters freeze stays idle" checks are the same loop copied twice. They differ only in the fruit item, the skill number and the orb key. Any future fix to that check would have to be made twice, and the copies could drift apart. One shared routine should express the check, with each fruit's test supplying only its own values and the assertions kept exactly as they are.

Both tests do the same steps. Each equips the fruit with fruit(...) and sets the "skill" counter with cnt (26 for Gura, 21 for Goro). Each then runs TestGame.ticks(40). After that, for 100 single ticks, each asserts that glued returns null for its orb key, "mpv_gura_orb_uuid" or "mpv_rumble_orb_uuid", with the message "no charge orb once the cast has gone idle". The only differences are the item, the skill number and the orb key. I'll pull the body into a static helper that takes an Item, an int skill and a String orbKey.

Both test methods then become one call each. I'm not building a parameterized test because the two named test methods already exist and read clearly. Keeping them also keeps the test names the same in reports. The helper has to be static if it might be reused from a static context. That only works if fruit, cnt and glued are static too, which I still need to check. Item may need an import. The 40-tick warm-up, the 100-tick loop and the message text must stay exactly the same. The point is that both fruits keep asserting no orb on every one of the 100 idle ticks, not just at the end.